The logging helpers in Logger are moving to shorter, conventional names: errors go through Logger.error and warnings through Logger.warn, in place of logError and logWarning. PlayerBag still uses the old names throughout, so it stops compiling once the rename lands. Its call sites should be brought in line. Nothing else about the bag should change: every message, return code and log severity stays exactly as it is. Only the names of the logging calls move over, so the bag code reads like the rest of the project.

PlayerBag reports every problem through Logger.logError or Logger.logWarning. These include an invalid storage or VIP slot, a null player or item list, a bad equip position, a stack that grows past maxAttach, and a negative repair cost. Most calls sit in a guard that also returns a code, such as -1, -2, -3, -5, -6, -23, -501 or -502, or false or null. The callers depend on those codes. The logging is only there for diagnosis.

What I need comes from the Logger side. Its methods are being renamed to error and warn, and in the same sweep the bit helpers become hasFlag and setFlag, which is why UiHandler is being touched as well. Plain Logger.log keeps its name, since GameWorld still calls it. Once the old names are gone from Logger, every logError and logWarning call in this class no longer resolves. The fix here is mechanical: each logError becomes error, and each logWarning becomes warn.

I could leave logError and logWarning in Logger as thin wrappers that forward to the new names, and not touch this file at all. I'd rather not. It leaves two names for the same thing, and new code would keep picking up the old ones. A rename is only worth doing if the call sites move with it. So I update the callers and keep no aliases.

The point that needs care is keeping each call's severity. Every logError has to become error and every logWarning has to become warn, with no mixing. The warnings are the position checks in getAttributeAtPos, the two summing getters, swapItems and refreshBag. Everything else is an error. I also leave the message strings exactly as they are, including the Chinese text, the stale method names such as "PlayerBag.initBagItem()" inside initItems, and the typos "Unkonw" and "lenght". Fixing those belongs in a separate change, and someone may be searching logs for that exact text. Nothing in the control flow moves. The guards, their conditions and the values they return all stay the same.

Other classes probably call logError and logWarning too, and they need the same treatment in this sweep. A project-wide search for the old names should find them. Logger itself also has to define error and warn with the same parameter shape, a single String. I should confirm that the new methods keep whatever formatting or filtering the old ones did, so that log output looks the same.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down that the guards still return the same values and log at the same severity. getItem with an out-of-range position should return null and log an error. setItemAt with an invalid slot should return -3. swapItems with a bad old position should return -501 and log a warning. canInsertByOrder with arrays of different lengths should return false. If Logger can be captured in a test, asserting that the message text is unchanged would also guard against accidental edits to the strings.